The navigation graph setup builds the argument list for each parameterised route ("map/{id}", "chat?order={order}", "viewer/{id}/{kind}") through an unclear helper in app.chat.ui, o_2.q. Nobody reading the file can tell what it returns without digging into that package. The same kind of opaque collection helper appears across the codebase, in the map, locale and response classes. Route argument lists should be built with plain, recognisable Kotlin standard-library collection calls. Behaviour must not change: every route keeps exactly the same declared arguments, the same flag values and the same navigation results.

Right now, for each of the three routes that declare arguments, NavGraphSetup fills in a j1.a_2 builder. It sets the nav type on the f_2 it holds, defaulting to J_2.e when the type is null, and for the chat route it also sets the b and c flags to true. It then wraps a w1.e_2 entry carrying a g_2 in a call to o_2.q and passes that to D_2.j along with 252. Routes without arguments pass null and 254. From how it is used, o_2.q probably turns one argument entry into a one-element list, but the name says nothing. That is the whole problem in this file: the intent is hidden behind a helper whose meaning is unclear.

The fix I want is a direct swap to CollectionsKt.listOf with the single w1.e_2 element. That call says what it does, it comes from the Kotlin standard library already on the classpath (the file imports kotlin.Unit), and it matches the equivalents I am using elsewhere. In the serializer and map code, w_2.d becomes CollectionsKt.emptyList(). In LocaleHelper and MapPanelItems, q_2.z becomes collectionSizeOrDefault. Keeping all these replacements consistent matters more than any one of them. A local wrapper or a hand-built ArrayList would also work, but it would just swap one private helper for another and keep readers guessing.

Before I swap, I need to confirm that o_2.q really takes a single element and returns a list with just that element. If it instead returned a mutable list that D_2.j or something further down appends to, listOf would be a problem: with one element it gives an immutable singleton list, and a mutation would then throw. So I still need to check how D_2.j and its callees use that argument list. I expect they only iterate it to register the arguments. I also need to make sure Java resolves the single-element listOf overload through the CollectionsKt facade and not the varargs form. Either one would give an equal list, but the single-element form is the direct match.

Nothing else in the call changes. The route strings, the V.a_2 keys and their NavGraphRoutes or RouteScreens indices, the 252/254 pairing that the comment warns about, and the J_2.e fallback all stay exactly as they are. The viewer route still declares only id, with kind left without an argument entry, and that comment remains true. In the import block, the app.chat.ui.o_2 import goes and the CollectionsKt import comes in, while app.chat.ui.D_2 stays because it is still used. I need to check that nothing else in the file refers to o_2 before I drop the import.

Across the rest of the project, the same substitution touches serializers. There the default-omission check compares items against emptyList() with Intrinsics.areEqual, and I've updated the comments that named w_2.d. For any list, equality against an empty list only holds when the list is empty, so the omission behaviour should carry over. Whether w_2.d was itself an empty list is something I still need to confirm.

A test should register the graph and navigate to map/{id} and viewer/{id}/{kind} with concrete values, and check that id arrives with the expected type. It should also navigate to chat with and without the order query parameter, and confirm that the route still resolves when order is missing, since b and c are set for that argument. Finally, it should confirm that each of the three declared routes exposes exactly one argument, as it did before.